The SDK's `ScAdView.debug` switch controls whether its internal classes write diagnostic log output, but the name makes it read like a general debug mode. Integrators need a switch whose name says plainly that it turns SDK logging on or off.

Today every diagnostic `Log.d`/`Log.v` call in the SDK is guarded by `ScAdView.debug`. That covers the script injector's "loading and injecting script files…" and "...done" messages, the intersection observer's geometry trace, and the SDK cache's local/remote/cache messages. The same flag also picks the debug level passed into the SmartPlay init template, 2 when set and 0 otherwise. The only real effect of the flag is verbosity, so I'm renaming it to `ScAdView.loggingEnabled`. I'll update each read site to match and leave the logic untouched.

I'm choosing a rename over keeping `debug` as an alias because two names for one toggle would let them drift apart. The declaration in `ScAdView` and any public docs or sample apps still need a look, and they probably change alongside this. The behaviour has to stay the same: when the flag is off, nothing logs and the template's debug level is 0.